The static field in ScreenManager that holds the player's coin balance is named as if it counted days. It is loaded from the saved records, changed by the score and coin code, and shown in the game's coin box. The misleading name makes this code hard to follow and easy to misuse. It should be renamed to say it holds the coin total, with no change in behaviour.

Right now ScreenManager.bestDays is read from the "daybonus" and "gamedata" records and defaults to 8000 when no usable record exists. LevelScreen.addScore writes the running total into it. In GameScene, its value fills highScoreText, and the overlay logic steps LevelScreen.totalScore up toward it by one whenever overlayTimer is past 10, clamping totalScore if it goes over. The tests treat it as "coins" everywhere. So the only problem is the name, and I am renaming it to coinTotal instead of adding a wrapper or accessor, which would leave the wrong name in place.

Every reference has to change in the same step: the field and its loads in ScreenManager, the comments there, LevelScreen.addScore and its doc comment, both GameScene spots, and the asserts in RoundTest and ReturningPlayerTest. The comment above the count-up in GameScene still mentions bestDays and probably needs updating too. While I'm in ScreenManager I'll also give clearer names to a few private fields such as cursor2 and maxPages. The existing coin assertions, for example the 3200 restored balance and the coins + 19 after a round, should pass unchanged.